The ProtelToVascoExporter command's main method runs the export without starting the program first: no properties are loaded and nothing is initialised, so running it standalone doesn't work. Running it directly should produce the export the same way the other maintenance commands run.

Today main in ProtelToVascoExporter builds an exporter with the three fixed files (C:/debter.csv, c:/postings.csv, C:/export.xml) and calls export() straight away. The exporter relies on Hibernate sessions and program settings, and none of that exists yet. The other maintenance mains, such as FixOrderEventUsers, first call Application.loadProperties, Application.setRunning(true) and Application.initApplication(null). So I'll use that same start-up sequence here rather than open a session by hand the way FixAcceptedPayments does. That also needs the Application import.

loadProperties can throw IOException. Rather than wrap it in a try/catch, I'll declare it on main, so a missing configuration stops the run with the real error. The order matters: setRunning has to come before initApplication, which probably matches why FixAcceptedPayments moves its setRunning call. A test should check that main-style start-up followed by export() completes against a prepared program database. The maintenance test work elsewhere probably covers that.